In KSADAdapter, the reflective lookup of KSContentPage stores the class in a variable named `aClass`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now this branch of KSADAdapter calls Class.forName on "io.dcloud.openapi.poly.adapter.ks.KSContentPage" and stores the result in a local called `aClass`. It then gets the constructor that takes DCloudAOLSlot and Activity, creates a DCBaseAOLLoader with the slot and activity, and returns it. Any exception falls through to the catch, and the comment there says that path ends in null. The name `aClass` is generic, so readers have to check the string literal to see which class is meant. I'll rename it to `contentPageClass` to match what it loads.

This is a rename of one local variable that is only used in the next line, so nothing outside the method changes. The class string, the constructor signature, the cast and the catch all stay the same. I'm deliberately not touching the raw `Class` and `Constructor` types or the `o` local, to keep this change small. No new test is needed. The existing behaviour should still hold: a loader comes back when KSContentPage is present, and the catch path runs when it isn't.